The office room's seat panel shows the wrong thing. It decides whether to show the "booked" view from the chosen-seat field instead of from whether the booking actually succeeded. Its submit button also checks the office URL against the taken seats, not the seat the user picked. The panel should show success only after a booking goes through, and allow submitting only a chosen seat that is known to be free.

Right now the panel's else-branch reads `chaoxingSeatUiState1.selectedSeat` as the boolean that picks the success view. That field is now the chosen seat number, a String: the seat map takes `selectedSeat: String?`. Whether the booking worked is `reservationSucceeded`, the same flag the new reservation message uses to choose between the primary and error colour. Further down, the null check and the `usedSeats.contains(...)` test run on `officialUrl`. So the button's enabled state has nothing to do with the seat the user tapped. The fix is to swap the reads. The success branch keys on `reservationSucceeded`, and the local that goes through the null check and the contains test comes from `selectedSeat`. I am keeping the local variable name `officialUrl` and the Compose group keys as they are, so the surrounding composer calls are not disturbed. I am only correcting the comments that name the fields.

The edge cases stay as they are. With no seat chosen, the null branch still runs. The button stays disabled while `usedSeatsLoaded` is false, and also when the chosen seat is in `usedSeats`. A test should drive the office page end to end. It should log in and open an area with one seat held by another student. Tapping that seat must be refused. Booking a free seat through the confirm dialog should then reach the succeeded view.